Several places compare EasException codes against a bare 400 to detect an HTTP Bad Request from the Exchange server. This includes the device-info settings path in ExchangeActiveSyncServiceImpl and the ping failure handling. The literal hides what it means and is easy to mistype. These checks should use one shared, named value for HTTP Bad Request, and behaviour should not change.

In ExchangeActiveSyncServiceImpl, the catch for EasException checks whether the code is not 400. In that case it logs the response and rethrows. When the code is 400 it logs "Failed sending device info to Exchange server. Server returned error 400" and returns null, which callers treat as a rejected request. PingController counts consecutive 400s the same way, with a trailing comment explaining that the number means Bad Request. I want one named value on EasException, the class that carries the code, so that both sites share it and the meaning sits in the name rather than in comments. The value must be exactly 400 so that nothing changes.

The else-if branch repeats a condition that is always true once the first branch fails. I'm leaving that structure alone and only swapping the literal, to keep the refactor mechanical. The log message text still mentions 400. That is fine because it reports the HTTP status. A test should confirm that a 400 still yields null, that other codes are still rethrown, and that the ping retry count still increments on 400. Other literal-400 comparisons elsewhere probably need a look as well.